After each successful comment post, another observer gets attached to the comments LiveData. These observers pile up for the life of the activity, so the list is refreshed once per past post. Failed posts also fail silently. I want one live comments observer per list, and an error message shown to the user when a post fails.

Right now the success path in CommentPostObserver calls fetchComments with the parsed commentId. It then calls comments.observe(activity, new ChangeObserver(this, list, 2)). Those observers are bound to the activity's lifecycle, so each one stays until the activity is destroyed, and every earlier post's observer fires again on each update. Each post's callback is a fresh CommentPostObserver, so the class can't hold the previous observer in a field. The RecyclerView is shared across posts, though. I'll store the current ChangeObserver as the list's tag under R.id.rv_comments. If a tag is already there, I remove that observer before I create, tag and register the new one. The same leak seems to exist in CommentPostCallback and MovieDetailsCommentCallback, so they get the same treatment with their own observer types.

onError is empty today. I'll make it show a toast through ViewUtils.showToast using the application context. The text is the localized message, or error.toString() when that is null. A test should post twice and check that the comments LiveData has a single active observer from this path. It should also check that a failed post shows a toast whose text falls back correctly when the message is null.